GodUnit, the god character on the play screen, no longer builds against the rest of the game. It still imports the old in-house Graphics and Image classes. It also uses member names on the shared game state, the Sprite class and GameUtils that other classes have since moved away from. The rest of the code now uses the standard MIDP lcdui graphics and the current names. GodUnit needs to match them so the project compiles again. Its behaviour must stay exactly the same: enter/leave animation, gold popping and flying, score crediting, and the power penalty when the god gets angry.

GodUnit draws a god sprite that slides in over five ticks from y 309 plus a fraction of its height, shows a food sprite above it, and later pops a gold sprite. Collecting spawns goldSprites that fly to a target and credit pendingReward into the score. When satiety drops, the god turns SHENGQI, sets godAngry, and takes 200 power. All of this goes through the Graphics and Image types from com.game.core.graphics. It also uses gameState.goldTimes, gameState.scorePanel, gameState.numberImage, Sprite's paintAt, setSpeed and move, and GameUtils.drawNumberImages.

The neighbouring classes have already moved on. GameScreen, PauseScreen and ShopScreen import javax.microedition.lcdui.Graphics and Image. GameScreen keeps the score in wallet.score and has a goldNumImage field. PauseScreen reads power through wallet and draws digits with GameUtils.drawNumber. Since gameState is probably the GameScreen instance, GodUnit's references to scorePanel and numberImage point at members that no longer exist under those names. The cause is plain name drift, not a logic fault.

The fix is a one-for-one mapping, and I'm not adding adapters or keeping the old names alive as aliases. The lcdui imports replace the old ones. goldTimes becomes godCooldowns in both constructors. scorePanel becomes wallet for both the score read/write and changePower(-200). numberImage becomes goldNumImage in the drawNumber call and in the getHeight used to place the number. On Sprite, paintAt becomes draw, setSpeed becomes setVelocity, and move becomes updateMotion. A compatibility shim on Sprite or the game state would leave two spellings for the same thing, which is the drift that broke this file. The goldSprites keep calling paint(g), and getX, getY, getTop, setTarget, isVisible and setVisible stay as they are. Those appear to be unaffected, though I should confirm on the Sprite class that only the three renamed methods moved.

For edge cases, I need to keep every piece of arithmetic exactly as it is. That covers the viewWidth / 4 column math, the (5 - enterTicks) * height / 5 slide, the +5 target offset and step 6 for computeStepVector, and the +20 and half-height offsets on the reward number. The reward must still be credited the way it is now: parse wallet.score, add pendingReward, write it back as a string, then zero pendingReward. That keeps a repeat call from double-counting. One thing to check is that godCooldowns has the same meaning and length as goldTimes had, because it is indexed by GameUtils.level. A shorter array would throw at the top level. The comment above the first assignment still says goldTimes and probably deserves a look, so the wording matches the field.

Other things to check: whether setVelocity and updateMotion have the same semantics as setSpeed and move. That covers whether velocity is applied per call and whether moving is cleared on arrival. Also whether wallet.changePower accepts a negative delta the way scorePanel's did. Other files in play and render may still use the old names and need the same treatment. A project-wide search for paintAt, drawNumberImages, scorePanel and numberImage should turn them up.

For tests, the first goal is that the class compiles against the lcdui types. After that, a test should pin down the entering positions per tick, that one collect run adds pendingReward to wallet.score exactly once, and that reaching SHENGQI lowers power by 200 only on the transition and not on every tick while already angry.